Our custom views read their XML attributes through a hand-maintained AppResources.Styleable holder, not through the styleable arrays the resource compiler generates. That holder can drift from the declared attributes. The views should read their styleables straight from the generated resources, so there is one source of truth.

ButtonCircleWaveView currently calls obtainStyledAttributes with AppResources.Styleable.ButtonCircleWaveView. It then reads indices 0, 1 and 2, which are the wave radius, the button radius and the colour, and keeps the defaults when a value is 0. The class already imports R, so switching to R.styleable.ButtonCircleWaveView gives the int array that aapt generates from the declare-styleable. The AppResources import then becomes unused and can go. I prefer this to keeping the extra holder, because the generated array always matches attrs.xml. A hand-copied array is only correct if someone keeps it in step by hand.

The positional reads stay as they are. So I need to confirm that the order in the generated array matches the order the comments describe: wave radius, button radius, colour. UploadProgressBar and StateLayout get the same treatment. Other AppResources.Styleable users probably exist and still need a look before the holder can be removed. A test inflating each view from XML with explicit attributes should pin down that each attribute lands in the right field.